When a pushed system-message receipt or delete-all notice carries a capacity name that matches no CapacityIdEnum constant, the notify handlers throw instead of handling it. Such a push should be dropped quietly, the same way a payload that does not convert is dropped, so that an unexpected name from the server cannot crash message handling.

Today notifyAllSysMsgReceipt and notifyDelAllSysMsg first return early when the payload does not convert. After that they look up the capacity with CapacityIdEnum.valueOf(capacity.name). valueOf throws IllegalArgumentException for any name that no constant has. The push comes from outside, so a new or misspelled capacity name lets that exception escape the callback. The read-marking or delete work never runs, and the caller probably sees an uncaught exception. The fix is to wrap each lookup and return when it fails, which matches the existing early return for bad payloads. I prefer that over a lookup helper or a default constant, because guessing a capacity could mark the wrong messages read or delete the wrong ones.

A null name would make valueOf throw NullPointerException rather than IllegalArgumentException, and this catch does not cover that. I still need to check whether an earlier check rules out a null name. Tests should push an unknown name to both methods and confirm that nothing throws, nothing is marked read or deleted, and no observer is notified. A known name should still flow through as before.